The platform publish test only checks that tapping 轻文 in the V user's publish menu opens the article publisher. It never writes or sends a post, so nothing shows that a 轻文 post published from the platform page reaches the server, appears in the platform list, or shows up on the user's own page. The test should send a short post with a tag from that entry too, and confirm that both the post and the published video appear in both places. The user's 作品 count should then rise by two, not one.

Today the platform test signs in, opens the platform list and waits for the seeded article. It taps 轻文 and asserts only that the next started activity is PublishArticleActivity. It then taps 视频 and goes through the chooser, the publish screen and the background upload. A fresh list must contain "山路视频一段", and the user's own page (autohome://platformuserinfo with userid 7101) must contain the video and the row "作品 31", from the 30 works in the data plus the one video. The 轻文 branch is a dead end: the intent is checked and then dropped.

The missing part is the send itself. PersonalPagesTest already drives PublishArticleActivity the way I want: it sets the text in content_EditText, builds a NewsLabelEntity, passes it through onChoice, clicks send_TextView and waits until the server has stored an articlepublish entry. I don't want a second copy of those steps here, so I'll move them into a static, package-visible send(publish, text, tagId, tagName) in PersonalPagesTest and call it from both tests. In the platform test I keep the started intent and build PublishArticleActivity from it with Robolectric, so the publisher gets exactly what the platform page passed. Then I send "山路轻文一篇" with tag 3, "试驾", before going on to the video entry.

The helper waits for exactly one stored articlepublish entry. That holds as long as each test starts with an empty server store, which I believe ServerTestBase gives but still need to confirm. If the store were shared across tests, the wait would pass too early or never. The post is sent before the video upload, so any articlepublish check later in this test has to allow for it. For the post to appear under the V user, the server probably has to record its author the same way it already does for the video, and return it in both the platform feed and the user-page answers. That server-side handling may need changes outside this test.

The expected results change with it. The later platform list must contain both "山路视频一段" and "山路轻文一篇". I'll wait on both together, because the two rows may not arrive in the same answer. The own page waits on both as well, and the 作品 count goes from 31 to 32: the 30 in the data plus the video plus the post. I'll drop the separate assertTrue for the video row, since the combined wait already covers it. I'll keep the row dump in the count assertion's message to help diagnose a failure.

What the test should pin down is the whole 轻文 path. The menu opens the publisher, and the post is actually stored on the server. It then appears in the platform list and on the author's page, and it counts toward 作品 together with the video. The class comment should now describe the publish flows in general, not just the video.